The click listener for the trial dialog's "no" button calls the null-check helpers through short names, `Intrinsics.e` and `Intrinsics.l`, which say nothing about what they do. The code should read clearly and behave exactly as now. Sibling listeners across the app should get the same treatment.

Today `onClick` in `TrialNoClickListener` first checks that the owning `TrialDialog` is non-null. It then reads `analyticsGateway`. If that field is null, it throws through `Intrinsics.l("analyticsGateway")`, followed by a `throw null` that only marks the path as unreachable. Otherwise it calls `setUserId("click_trial_dialog_button_no")`. The one-letter helper names hide intent: a reader cannot tell that `e` is a parameter null check and `l` reports an uninitialized property. I am switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The control flow, the argument strings and the trailing `throw null` stay exactly as they are. This is purely a readability change. When the logger is missing, the listener still fails loudly before logging or closing anything. The same rename applies to the sibling dialog listeners, the view-model factory and the knowledge-screen listeners. I still need to check that the runtime actually exposes these descriptive names. A test should pin down that a null `analyticsGateway` still throws naming that property, and that a present one still receives the event string.